Across the Parcelable model classes, such as RouteProjectOrLeadModel, the overrides of writeToParcel and the creators' newArray take a parameter named just `i`. That name hides whether it is write flags or an array length. Readers and IDE hints should see what the parameter means, consistent with the Parcelable and Creator documentation.

In RouteProjectOrLeadModel, writeToParcel(Parcel parcel, int i) writes the fields one by one and never reads `i`. In the Creator, newArray(int i) returns an array of length `i`. The name `i` is opaque either way. It suggests a loop index, and it gives no hint that the first is the Parcelable flags bitmask and the second is the requested array size. I'll rename them to `flags` and `size`, the names the Android interfaces use. This is purely a rename. The parcel write order, the checkNotNullParameter call with its "out" message, and the array construction all stay as they are.

Because Java matches overrides by signature and not by parameter name, nothing outside the file needs to change. The same rename runs through the sibling models. Where a class forwards the argument to nested writeToParcel calls, as DrawingResponseModel does, those uses have to follow the new name. There is no behaviour to test. A compile plus an existing round-trip parcel test, if one exists, is enough.